After adding members to a group chat, the cached member count can come out too high. If the server response includes people who were already in the group, they still get counted. The total should grow only by members who are actually new, so the displayed group size stays correct.

Right now, when the group auth flag is false, the callback adds the full size of the returned member list to `detail.totalMemberNumber`. It then puts each converted member into `detail.members`, which is keyed by `memberUid`. A member who is returned again only replaces the existing map entry, so the map stays correct. The counter does not, because it still counts that member. Ten members with three returned, one already present, should give twelve, but the code gives thirteen.

The fix is to increment the count inside the loop, only when `put` returns null, meaning the uid was not already in the map. I prefer this to computing the difference separately. It reuses the lookup the map is already doing, and it also handles the same uid appearing twice in one response.

It is probably worth checking whether `members` can hold null values, since that would make a null return ambiguous. A test should cover three cases: all returned members new, some overlapping, and duplicates within one response, checking the cached total each time.